When a user opens the insurance entry for a product that has no definition behind it, the app refuses with "该产品暂不能投保". Nothing pins down what the screen does after that. We need a test showing that the plan, insured, beneficiary tabs and 下一步 stay idle and open nothing.

InsuranceActivity is started with a product_define_vo id. When the backend has no product for that id, the screen shows the toast "该产品暂不能投保". The existing tests check the normal flows. I have no test for what clickPlan, clickRecognizee, clickBeneficiary and nextStep do once the product has been refused. A tab handler that reaches into a missing product definition could fail or start a screen with nothing behind it. I still need to look at whether the handlers guard against that.

I'll add a test to InsureRulesTest using 999L, an id that is probably unknown to the store. The test first waits for the refusal toast, so the load has finished. Then it calls each tab handler with a null view, calls nextStep, and asserts that no next activity was started. If a handler throws or starts something, the activity code needs a guard. The test pins down the outcome only: the entry stays idle.